The class that manages the floating camera window is called CameraController2. The name says nothing about what the class does, and the "2" suggests an unfinished replacement for some first version. I want the class renamed to CameraWindowController so callers can tell what it does. Opening and closing the camera from the toolbox and the live-tools dialogs must behave exactly as before.

In the toolbox dialog, openCamera calls CameraController2.startCamera with the application context, reports "camera_open", and dismisses the dialog. The switch listener calls CameraController2.stopCamera when the switch is turned off. The various live-tools dialogs (Twitch, YouTube, multicast, Tamago, RTMP, Facebook) follow the same start/stop pattern, and so does the settings fragment's camera item. The name CameraController2 doesn't describe what the class controls, which is the floating camera window. I'm choosing a plain rename to CameraWindowController rather than adding an alias or wrapper, so there is only one name to find and keep up to date.

This is purely mechanical. The class stays in the same package, its static startCamera and stopCamera keep their signatures, and every call site keeps its context argument and event reporting. The class file itself has to be renamed too, and I still need to check other references such as services, the manifest or reflection. The build is the main check: no reference to CameraController2 should remain. A quick manual run should confirm that toggling the camera from the toolbox still opens and closes the window and reports the same events.